The static field on ScreenManager that holds the screen currently on top of the stack is called `currentScreen2`. The trailing "2" says nothing, and it suggests there is a first "current screen" somewhere when there is not. The same problem shows up on MenuScreen, whose singleton is `instance2` even though the base class already has `instance`. Tests and menu code read these fields all the time, so the confusing names leak everywhere. I want them renamed to names that say what they mean, with no change at all to behaviour.

Today ScreenManager keeps a stack of screens in `screenStack` and points at the top one through the static `currentScreen2`. Every path that changes the stack writes to that field. `closeMenu` calls onExit, pops the top, and then either shows and enters the new top or sets the field to null and calls `onScreenStackEmpty`. `createBackground` pushes `pendingScreen`. `popUntil` pops until the caller or the caller's caller is on top. The field is also read in many places: `drawScene` decides whether to fill the background or paint the screen, and the input handling compares it with `dialog`, routes commands through its owner, and casts it to Slider or MenuPanel for pointer drags and taps.

The field is not wrong. Its name is simply unclear about why it ends in "2". It is the only record of which screen is active, so I'll call it `activeScreen`. MenuScreen has the same problem with `instance2`. MenuScreen would then have its own static `instance` of type MenuScreen, which hides the base class's `ScreenManager.instance`. Callers like `MenuScreen.instance.splashScreen` would then read the subclass field and get a typed reference, so no cast is needed.

I'm choosing a plain rename over an accessor such as a `getActiveScreen()` method. The field is public and static, and tests, including SoundVibrationTest, ArcadeTest, HelpAboutTest and PauseTest, read it directly inside `waitFor` lambdas. An accessor would touch just as many call sites and add nothing. I'm also not merging the field with `screenStack`'s top element. The two can briefly differ: in `popUntil`, if the top already matches when the method starts, the field keeps its previous value, and the Javadoc says so. Folding them together would change that behaviour, which is outside the scope of this task. I'll update the Javadoc on `closeMenu` and `popUntil` to the new name without changing what they promise.

Hiding `ScreenManager.instance` with `MenuScreen.instance` needs a look. The MenuScreen constructor now assigns `instance = this`, which inside MenuScreen sets the subclass field. Whatever currently sets `ScreenManager.instance` has to keep doing so. Any code that relied on the two being separate, or that reads `ScreenManager.instance` expecting a MenuScreen, should be checked. The lines I'm changing don't alter how the base field is assigned.

The rename has to reach every reference, or the build fails. In MenuScreen that means `drawScene`, `handleCommand`, and `setState` with its MenuPanel, Slider and FlowContainer branches. It also means the test helpers and probably more files I haven't gone through yet. A project-wide search for `currentScreen2` and `instance2` should come back empty afterwards. Reflection, or string-based lookups like `Phone.get(…, "name")`, would not be caught by the compiler, so I need to search for the old names as strings too.

For testing, the existing end-to-end tests are the right guard because they already track navigation through this field. They go from the sound prompt dialog to the main menu, from the lake map screen to the fishing scene, through the weigh-in to the high-score table, into the help Slider and the auto-scrolling credits, and back with the right soft key. If they all still pass with the new names, the rename changed nothing. It would also be worth checking that `MenuScreen.instance` is non-null and identical to the running MenuScreen once startup finishes.